In the profile editor, tapping the album preview opens a screen that shows only its title. The photos are not listed, and there is no way to remove one or change their order. Users who want to tidy their dating album cannot do it. The screen should list the photos that were handed to it, let the user remove photos and move them up, and on save return to the editor. When the profile is then saved, the server should keep the new order without the removed photos, so that reopening the editor shows exactly that album.

Right now DatingalbumActivity reads its extras (canDrag, canSelect, isAllVisible, key) and then sets a single centred TextView with the screen's title as its whole content. Whatever list of photos the editor passes in "data" is ignored, so the album row in EditPersonInfoActivity leads nowhere. The editor already knows how to send edits through meet/edit. What is missing is a screen that produces those edits.

I'll build the album as plain views: a vertical LinearLayout inside a ScrollView, one row per photo, and a save control only when canDrag is set. Removing is allowed only when the editor opens its own album, meaning "isMySelf" together with "canDrag". A generic drag-and-drop RecyclerView would be harder to drive from a test and is not needed for ordering. Move-up and remove buttons give the same result with simple clicks. On save the activity hands the new order (type 13) and the removed photos (type 11) back to the editor through its event mechanism and then finishes. The editor's own save then sends them to the server. For edge cases: the editor's list begins with an "ADD" tile, which the album must skip because the editor puts it back itself. A null "data" extra should give an empty list. Without isAllVisible only the first photo is shown. Whether the editor's handlers for types 11 and 13 already merge correctly with its PhotosAdapter still needs a look.

The test should cover the whole round trip. It seeds three photos a, b and c, plus enough dating info (gender, birthday, height) that the editor can save. It opens the album from R.id.tv_preview_ablum and clicks "删除", "上移" and "保存" in that order, each time on the first matching view. It then asserts that the album is finishing, waits past the fast-click window, saves in the editor, and waits for the progress dialog to close.

It then reopens the editor with type 2, waits for "请选择" to appear, and reads the PhotosAdapter's photo list. That list should be "ADD", c, b. This confirms that a was removed and that c moved above b. It probably also means the top row offers no move-up button, since the first "上移" clicked acts on c. Reading the result from a fresh editor, not from the one that saved, proves the server kept the change.